The setters in ModuleImpl cast each argument to the type it already has before assigning it to the backing field, for example in setMessages and setProperties. The casts do nothing and add compiler and IDE warnings. They should go, so the code reads cleanly and behaves exactly as before.

Each of setMessages, setImplementations, setSpecifications and setProperties takes a parameter already typed as Messages, Implementations, Specifications or Properties. Each then casts that value to the same type before storing it in the matching underscore field. A cast to the declared type of a reference can never fail and changes nothing at runtime, including when the value is null. Dropping the cast and assigning the parameter directly therefore keeps the behaviour identical. This is just cleanup of redundant-cast warnings.

I'm not changing the signatures or the field types, only the assignment in each setter. The same pattern probably shows up in other generated-style model classes in this project, and I'll clean those up alongside this one. A dedicated test isn't really needed. Existing round-trip get and set tests, including null values, should keep passing unchanged.